The favourite toggle in the history list shows its "Added To Favourites" and "Removed From Favourites" toasts with a bare literal 0 as the duration. Readers have to know what 0 means. The duration should be stated by its named Toast constant, matching how the rest of the app is being tidied.

In HistoryFavouriteClickListener, the click handler checks translationEntry.isFavourite. It reads historyAdapter.context, and if the context is null it throws through Intrinsics.throwUninitializedPropertyAccessException("context"). Otherwise it calls Toast.makeText with the message and the integer 0, then shows the toast. The literal 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is that the magic number hides the intent, and lint-style checks usually flag a raw int where the annotated @Duration constants are expected.

I will swap in Toast.LENGTH_SHORT in both branches. The duration stays the same, so behaviour is unchanged and the null-context path is left alone. I am not switching to LENGTH_LONG, because that would change what users see. The same replacement has already been made in DictionaryWordAdapter's onError and onResult toasts, and probably applies to other Toast call sites in the project that still pass 0, which I still need to look through. A test could only confirm that a short toast with each message appears when the favourite state is toggled.